Several names in the OS deployment server code are misspelled or misleading, which makes the code harder to read, search and maintain. In the driver remote-repository utility, a hardware-ID list variable, the zip-details array, a private helper that closes share-repository connections, and a zip-details data object are all misspelled. A public method for deleting deployment targets is misspelled as "detele", and the zip utility calls its child process a PowerShell process although it launches java.exe. I want these names corrected consistently everywhere they are used, with no change in behaviour.

The driver remote-repository utility builds queries that filter on HardwareIDList.HARDWARE_ID using a list returned by getConsolidatedHardwareIDList. In three separate methods the local holding that list is spelled consildatedHardwareIdList. In the method that processes compressed driver folders, the array pulled from the "zipFileDetails" key is called zipFileDestailsArray. It is passed to a private helper named closeConnectiosForAlltheShareRepos, whose parameter carries the same misspelling. The cleanup routine for zip files whose driver folders were deleted holds its persistence result in zipFileDetaisDo. None of these typos is a defect, but each one makes grepping for "consolidated", "details" or "connections" miss real code, and new code tends to copy the bad spelling.

The reason to act now is consistency. Nothing is broken; the names simply disagree with the concepts they stand for and with each other. The method that calls the helper already names its loop element zipFileDetails, right next to zipFileDestailsArray, which is jarring. I will keep the work to a pure rename. The query criteria, the IN operator value 8, the loop bounds and the delete-then-update sequence on the data object all stay exactly as they are. The "zipFileDetails" JSON key and the "ZipFileDetails" table name are already spelled correctly and must not be touched. The source object zipFileDestails, from which the array is fetched, I leave alone for now, so that this pass stays limited to the names I have settled on.

The private helper is the one rename in this file that changes a method signature. Because it is private, the only caller should be inside this class, and I update that call together with the declaration. I will still search the project for the old string, in case it turns up in reflection or logging.

The same cleanup applies in two other places. In the deployment action tasks class, the public method deteleTarget becomes deleteTarget. Since it is public, every caller has to move with it. I know of the call in DeploymentTaskAction's delete branch, but I still need to search the rest of the project, including scripts or config that might refer to the method by name, before I trust that there are no more. In the zip utility, the variable powerShellProcess holds a process that runs java.exe with the zipper main class. Calling it zipperProcess describes what it really is. The getoutput parameter gets the same name, and its method name stays as it is.

I could have left the public method alone and added a correctly spelled alias, but that would keep two names for one operation and would not improve readability. The callers are internal to the server, so updating them directly is the cleaner choice. A broader sweep of every odd name, for example getoutput or sharedetails, would blur the scope, so I stop at these.

Verification is mostly a matter of compiling cleanly and finding no remaining occurrences of the old identifiers. A test for the target-deletion action should confirm that a request with comma-separated targetIDs still deletes the OSDTaskTargetMachines rows and writes "deleted". The zip-replication flow should still close share connections once and populate the zip details for each entry, and the deleted-folder cleanup should still remove both the files and the ZipFileDetails rows.